In the string length check, the shortcut that counts characters instead of encoding bytes compares the charset against two unclear references, `Yd.a_2.b` and `Yd.a_2.c`. A reader can't tell which charsets these are. The check should name the single-byte charsets it means directly, so the byte-length rule can be read and trusted.

`StringLengthCheck` bounds the encoded byte length of a string. It has a shortcut: when the charset equals `Yd.a_2.b` or `Yd.a_2.c`, it uses `s.length()` and skips `s.getBytes(charset)`. The comment says these are charsets where bytes equal characters, but the two references are opaque, so I have to trust the comment. I'll compare against `Charsets.US_ASCII` and `Charsets.ISO_8859_1` from `kotlin.text.Charsets` and keep `Y_2.d` as the equality call. The import follows the file's existing use of Kotlin-side helpers, and I'm assuming, without having checked, that those two fields are what `Yd.a_2` held. Before relying on that, I still need to confirm what `Yd.a_2.b` and `Yd.a_2.c` actually resolve to. If they were something else, this would change behaviour.

The null handling stays the same, with length 0 for null in both branches. Other references to `Yd.a_2` elsewhere probably need the same cleanup. Tests should pin down three cases. ASCII and Latin-1 strings should give a length equal to their character count. A multi-byte charset such as UTF-8 with non-ASCII text should still count encoded bytes. A null string should give 0.